The custom date-time parse function is still written against an older function API: an ExpressionFunction base class, ArithmeticContext, EvalArgs and EvalResult. The rest of the custom functions are being moved onto EvalEx's function model, and this one has to come along or it will no longer fit how functions are registered and called. After the move it should behave as it does now. The first argument is the text to parse. An optional zone comes second, and a null zone falls back to the configured zone. Any extra arguments are format patterns. Errors for an illegal pattern or an unparsable string stay as they are.

Today DateTimeParseFunction extends ExpressionFunction. It reads its arguments through EvalResult.getString and isNull, and takes the default zone and formatters from context.getSettings(). It parses with a DateTimeParser and wraps the resulting Instant with EvalResult.of. Its logic is sound. The problem is only that the function API types it touches belong to the old API, while the sibling functions (asin, atanh, cos, secant and others) are being moved to AbstractFunction. Those will use Expression, Token and EvaluationValue, and return through convertDoubleValue. Left alone, this class would depend on types the project is dropping.

I want a one-to-one translation, not a redesign. The class now extends AbstractFunction, and evaluate takes an Expression, a Token and EvaluationValue varargs. getString becomes getStringValue, and isNull becomes isNullValue. The defaults come from context.getConfiguration(): getZoneId for the zone and getDateTimeFormatters for the formatter list. Parsing goes through DateTimeConverter.parseDateTime with the same value, zone and formatters, and the result is returned as EvaluationValue.dateTimeValue. The existing FunctionParameters annotation already uses the EvalEx names, so it stays as it is. I keep ZoneIdParser.parseZoneId, passing it the Token, rather than reaching for another zone helper. That keeps error reporting tied to the token the same way the EvaluationException calls are. I still need to check that ZoneIdParser accepts a Token now instead of EvalArgs.

The edge cases I must preserve are these. A null second argument keeps the configured zone. Pattern arguments start at index 2. A bad pattern is reported as parameter i + 1, so index 2 shows as "parameter 3", with the text "Illegal date-time format in parameter %d: '%s'". A null parse result gives "Unable to parse date-time string '...'". I should confirm that parseDateTime signals no match by returning null, as the old parser did. Otherwise the null check would be dead, and a failure might surface as a different exception.

Tests should cover parsing with the configured zone and formatters, an explicit zone, and a null zone argument. They should also check that one or more explicit patterns are applied, that an illegal pattern yields the parameter-3 message, and that unparsable input yields the "Unable to parse" message. Finally, a test should confirm that the returned value is a date-time EvaluationValue.